SalesDetailTable.equals throws a NullPointerException when the row passed in has never had its ID set. That breaks list and set lookups involving freshly constructed rows. Comparing against an ID-less row should instead return a normal answer: such a row equals only itself.

Right now equals casts the argument and immediately calls salesDetailTable.getID().equals(getID()). The constructor leaves the ID null, so any comparison where the argument has no ID yet throws NullPointerException. That happens, for example, when a list's contains or remove meets a freshly built row. The fix I want is a guard: if the argument's ID is null, return whether it is the same instance as this. An ID-less row then equals only itself. That keeps reflexivity and never merges two distinct unsaved rows into one. I'm not treating two null IDs as equal, because that would collapse every new row into a single entry.

One edge case remains. If this has a null ID but the argument has a non-null ID, the comparison is the argument's ID against null, which returns false, so that path is fine. hashCode still depends on the ID, so the constructor's Javadoc should now warn only about hashCode. I also need to update the equals doc.

Tests should pin down four things: an unset row equals itself, two unset rows are unequal, comparing with an unset argument doesn't throw, and matching IDs still compare equal.